Many procedures wrap each player-capability read in an explicit cast to EternalTalesModVariables.PlayerVariables even though the value already has that type. The clutter makes long conditions hard to read. The casts should go, and behaviour must stay exactly the same.

In this procedure, the destiny_soul check reads the capability with getCapability(...).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The same pattern appears in the fear, Enicrih, and staff procedures. The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY is likely declared as a capability of PlayerVariables, so orElse already returns that type. I still need to check that declaration. If it turns out to be raw or loosely typed, removing the casts would break compilation.

I am only dropping the casts and keeping the surrounding parentheses, so evaluation order and the fallback to a fresh default when the capability is absent stay as they are. Caching the capability in a local variable would cut the repeated lookups, but that is a larger edit than this cleanup needs. The real check is that every touched procedure still compiles. A test can also confirm that SOUL_ABSORPTION is still applied only when destiny_soul is true.